The study timer service has two guard behaviours that no test covers. First, a session started under one account must not be saved under another: if someone signs in between start and finish, the finished time should stay pending rather than be written to the new account. Second, a timer left running for hours should be stopped and flagged for review, not keep counting. Without tests, a refactor could quietly break either one and corrupt users' study history. Regression tests for both are wanted.

The service probably already handles both cases, since only the test file needs to change. Finish is meant to check that the account is the same one that started the timer. If it is not, the state keeps `pendingSave` set and nothing is written. Separately, `processDue()` stops a run that has gone past the five-hour limit, pauses it with `needsReview` set, and caps the counted time at that limit. Nothing in the current test class exercises either path, so I'm adding a test for each and reusing the existing `send` and `advance` helpers.

For the account change, I start the timer as a guest and advance 20 minutes. Then I call `OdakyksRepository(app).saveProfile` with a `UserProfile` for a different user before sending ACTION_FINISH. The save path is probably asynchronous, so I idle the main looper repeatedly with short sleeps to give any save a chance to land. That way the test can't pass just because it checked too early. The assertions are: `lastSavedEvent` stays 0, `pendingSave` is true, `accumulatedMs` still holds the 20 minutes so the time isn't lost, and `getSessions()` is empty.

For the long run, I advance six hours, past the limit, and call `service.get().processDue()` directly rather than waiting for a scheduled tick. I assert that it returns true, that the status is PAUSED, and that `needsReview` is set. I also assert that `accumulatedMs` is exactly five hours, not six. That last check matters most: it confirms the overrun is trimmed rather than credited. Pausing instead of finishing also matters, because it lets the user decide what to keep.